On non-Mac systems, the tree popup combo box copies the tree cell renderer's font style every time its value is rendered. Each call sets a new font, which triggers another repaint, so the box keeps repainting needlessly. It should update the font only when the style actually differs.

Right now TreePopupComboboxRenderer, whenever it renders outside macOS, unconditionally calls treePopupCombobox.setFont with a font derived from the combo box's current font, using the style of treeCellRenderer's font. The combo box paints its displayed value with its own font, and each new font it is given repaints it. Because setting the font happens inside rendering, which runs as part of painting, a fresh derived font probably goes in on every pass, even when the style is unchanged, and so the cycle keeps feeding itself.

My fix reads the renderer's style once and compares it with the combo box's current font style. I call deriveFont and setFont only when the two differ, and I explain why in the comment. Comparing styles, not font objects, matters, because deriveFont probably returns a new instance each time and an equality check on the fonts would not reliably stop the repaint. Mac behaviour, the enabled state and the tooltip stay as they are. A test should check that rendering twice with the same renderer style sets the font at most once, and that changing the renderer style, for example to bold, still updates the combo box font.